On the change-password screen, the new-password and confirm-password fields should each have a clear control that actually empties the field when tapped. It should show an icon and have a readable "Clear" label. The current-password field doesn't need a clear control. As things stand, the control is switched on but nothing wires it to clearing the text, so it doesn't do its job.

In setupFieldHints, all three password fields call configure with the fifth flag true, which the comments describe as a visible clear control. No callback is passed in any of the callback slots, so nothing empties the field when the control is tapped. I'll turn that fifth flag off everywhere. For the new and confirm fields, I'll use the thirteenth flag together with the callback slot that follows the two nulls. That callback sets the field's own iconTintInverse to "". iconTintInverse appears to hold the entered text (OtpViewModel reads input from it the same way), so clearing it should clear the input. Setting it, rather than touching the EditText directly, should also let the usual validation run again, which keeps submit disabled while the field is empty. The lambda refers to the field it is configuring, which is fine because it only runs on a tap. The current-password field gets no control at all.

The layout's clearButton probably has no image or description yet, so PasswordFragment also has to set ic_close and the icon_clear string on it. A test should find the control by its "Clear" label, check it has a drawable, tap it, and confirm the new-password text is empty.